The feedback screen's view lookups wrap each findViewById result in an explicit cast to EditText or Button. That cast is redundant noise, and it is out of step with the cleanup going on across the app. The lookups should read cleanly, and the screen should behave exactly as before.

In FeedbackFragment's view creation, the three text fields nameInput, brandInput and priceInput are cast to EditText, and the submit button is cast to Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already typed, and submitButton is declared as Button. The same pattern shows up in ImageFull's PhotoView lookup and in the snackbar TextView lookups in the click listeners, so I'm removing the casts in all of those places together. The listeners are also getting readable variable names and named constants in place of magic numbers.

This cleanup is purely about types, so the IDs and the toolbar title stay the same. The client setup that follows also stays the same. If the types are wrong, the code still compiles and fails with a ClassCastException at runtime, so the build is not the real check. Beyond that, a quick manual run should confirm that submitting with any field empty still shows the snackbar.